When the video album dialog opens, the list does not reliably scroll to or highlight the video currently playing. Sometimes the wrong entry is selected, and near the end of the list the selection lands in the wrong spot. The list should open positioned on the current video.

While building `items`, the loop records `currentIndex = index` when an article's `groupId` matches `currentGroupId`. But `index` is the position in the source JSON. Some entries are probably skipped before being added, so that index can drift from the article's real position in `items`. The reliable value is `this.items.size()` taken just before the add, since that is exactly where the article ends up.

In the scroll logic, when `currentIndex` is within 2 of the end, the code calls `setSelection(listView.getBottom())`. That passes a pixel coordinate as a position. It then still falls through to `setSelection(currentIndex)`, so the bottom call is wrong and also overridden. I'll clamp `currentIndex` to `items.size() - 1` instead, and let the single `setSelection` call handle it.

The `> 3` bounds stay as they are. A test should check that, when JSON entries are skipped, the selected row matches the current group.